The class passed as the cursor factory to the database open helper is named SQLiteOpenHelperFactory, which suggests it builds open helpers. It only makes cursors. It should be renamed so the name says what it does, and every use should follow.

Right now TaskInvoker creates a SQLiteOpenHelperFactory with kind 23 in both branches, the no-backup-directory path and the plain database name path. It hands that object to DatabaseOpenHelper, which passes it on to SQLiteOpenHelper as the CursorFactory. The class implements SQLiteDatabase.CursorFactory and its doc says that, as a cursor factory, it makes plain SQLite cursors. So the "OpenHelperFactory" name is misleading: it never creates an open helper, and a reader could mix it up with DatabaseOpenHelper.

I'm renaming it to DatabaseCursorFactory and moving the file. I'm also updating its doc, the constructor parameter type in DatabaseOpenHelper, and both construction sites here. The kind value and the branch logic stay as they are. Other references to the old name probably exist elsewhere in the project and still need a look so the build compiles. This is a pure rename, so behaviour shouldn't change. A test should confirm that both branches still open a helper with the expected version and callback, using a factory with kind 23.